When the reader comes back to the foreground after more than half a minute away, the splash ad should go through the app's current ad manager rather than the old splash-only one. The app's global data also needs setting up at startup, so code that reads shared paths (such as downloaded chapter content) finds them ready.

Today the application class fills in StoragePaths (root, chm, collect and cache paths) and then calls initSettings, but it never initializes GlobalData. The new per-book read cache deletes downloaded chapter files under GlobalData.contentPath, so GlobalData has to be set up before any of that runs. The natural place is right after the StoragePaths assignments, using the same instance and before initSettings. That way anything settings-related can already rely on it. Meanwhile, account code is moving off GlobalData.channel to AppConfig.channel, so GlobalData is probably becoming more about paths than identity.

The activity lifecycle callback shows a splash dialog when the user returns to a non-Splash activity, lastLeaveTime is above 0, and more than 30000 ms have passed. It does this through SplashAdManager. I keep that condition exactly as it is and only route the call to AdManager2.getInstance().showSplashDialog(activity). I still need to check that AdManager2 offers that method with the same behavior. A test should confirm that GlobalData.contentPath is set after onCreate, and that the splash appears only past the 30-second threshold.